Audience Network interstitials that reach the interstitial verifier through a mediation platform are not handled as Facebook ads. The page the network shows in its AudienceNetworkActivity is never read, so a creative that points at a blocklisted domain stays on screen and nothing is reported. The verifier should pick the Facebook handling for a FACEBOOK interstitial and read the HTML from the activity's WebView. A blocked ad should close its activity, be reported with its placement id and the FACEBOOK SDK, and reach the platform's blocked callback. A clean ad should keep running untouched.

The factory maps each SDK and format pair to a handler constructor. It has entries for GAM and AdMob interstitials and for AdMob banners, rewarded and rewarded interstitial ads, but nothing for FACEBOOK with INTERSTITIAL. So when `InterstitialVerifier` is given an Audience Network ad, it probably never builds `FacebookInterstitialWrapper`, and the activity-specific logic in that wrapper never runs. Adding the entry is the first step, but the wrapper has to fit the path it will then be driven through.

Right now the wrapper extends `FullScreenAdWrapper`. It builds its holder in `createAdHandler`, overrides `resolveAd`, `resolveView` and `getJsonConfig`, and calls `initAd`. When a view is found it goes into `viewHolder.setView`, and the view it resolves comes from the playback. For this ad the content is an HTML page in a WebView inside the network's own activity. That is closer to how banner content is captured than to a full-screen player. So I am moving it onto `BannerAdWrapper`: it calls `attachAd`, builds its holder in `bindAdView`, and hands each found WebView to `stateTracker.addWebView`. I could patch the full-screen base class to read a WebView, but that would mean copying capture logic that the banner path probably already has. I still need to check that `BannerAdWrapper` with the `false` flag behaves as I expect. The config still has to be bound before `attachAd`, because `onAdDisplayed` reads `getJsonMD()` from the WebView config.

The holder, `FacebookInterstitialHandler`, keeps the ad through a weak reference and reports `AdSdk.FACEBOOK` as its SDK. It takes the mediation SDK, ad unit id and creative id from `AdInfo`, and its size is INTERSTITIAL. Its `stop` finishes the stored activity on the main thread, which is what closes a blocked ad. Its `release` also releases the `AdInfo`. The activity is only set when the current activity really is an `AudienceNetworkActivity`. If the foreground activity is some other one, the holder gets no activity and `stop` does nothing. A null view from `findView` leaves the tracked views alone. The whole block is skipped when the Audience Network classes are not on the classpath.

In the test setup the backend config needs an interstitial entry whose WebView `jsonMD` is 8. Otherwise the lookup has no settings to use. I'm keeping the existing native entry as it is.

The tests should drive the real path. I'll build an `AudienceNetworkActivity` with Robolectric and set a WebView loading a page as its content. Then I'll call `verifyAd` with a stub mediation platform that records `onAdBlocked`, using "unit-1" as the unit and "plc-3" as the placement, and follow it with `verifyAdWithListener`. The test first asserts that the verifier's `adNetworkHandler` is a `FacebookInterstitialWrapper`. After that it keeps answering each new JavaScript callback on the shadow WebView. A script containing "getHtml" gets a JSON object holding the creative's HTML, and any other script gets "null". It uses an identity set so each callback is answered only once, and it waits until the params request reaches the backend.

Two cases follow. An image from a blocked domain must finish the activity and send a report. The first block reason must be `BLOCKLISTED_DOMAIN`, and the report must name "plc-3" as `adUnitId` and "FACEBOOK" as `adSdk`. A plain shop link must produce a params body with `inject` false, leave the activity running, and record no block.